The keyboard detector has no way to re-report its current state and keyboard height to listeners, for example when the host screen resumes. It also cannot be returned to a fresh state when a screen is reused. Both are needed so listeners never act on stale keyboard information.

Today the detector learns the keyboard height and tracks keyboardHeight, maxHeight, the showRequested and focusRequested flags and the focused state. Listeners hear about these only when something changes, through dispatchState and dispatchHeight. A host that resumes or rebuilds its layout has no way to ask for the current values again. It also cannot clear what the detector has learnt or any requests still pending. I'll add a public method that simply calls both dispatchers. I'll add a second method that puts keyboardHeight back to the keyboard_height_default dimension, zeroes maxHeight and clears both request flags.

For the reset, I only want listeners to hear onKeyboardHidden if the keyboard was counted as shown. So I set focused to HIDDEN and call dispatchState only when it was not HIDDEN already. That avoids a spurious hidden event. I probably shouldn't dispatch the default height on reset; a later update call can do that. Tests should check three things. Update fires both callbacks. Reset on a hidden detector fires nothing. Reset on a shown detector fires onKeyboardHidden exactly once, and getKeyboardHeight afterwards returns the default.